Deleting a folder wipes every folder in the vault, not just the folder and its subfolders. The code that gathers the folder's state before deletion should only read the folder table. It should then capture the folders and items reachable from the chosen folder and remove only those, so unrelated folders survive.

Today `load` gets the session through `current()`. It builds `foldersById` by calling `folderDao().deleteAll()`, so the read that should list folders empties the whole folder table right after the reachable ids are collected. It then fetches items with `getActiveByFolderIds` and keys them by `itemId`, but elsewhere the entity's key appears to be `id`. I'll switch to `requireSession()`, read all folders through the suspend `getAllFolders` extension, fetch items with `getByFolderIds` in the existing 500-id chunks, and map `id`. `ItemListLoader`, `EntryFinder` and `PinFoldersTask` get the same session and DAO fixes, and `VaultRepository` the same DAO fixes. `collectReachable` must become internal so these loaders can call it. I still need to check whether `getByFolderIds` filters out already soft-deleted items the way the old name suggested.

A test should delete a nested folder next to an unrelated one, and use more than 500 reachable folder ids so chunking is exercised. It should check three things: the returned folders follow `reachableFolderIds` order, the item ids describe the items as they were before deletion, and the unrelated folder and its items still exist afterwards.